In the mixed live list code, the first parameter of getList is called newsId, but it is sent to the media list endpoint as the proId query parameter. A reader would expect a news item ID, not a program ID used for paging. Rename it throughout the contract, presenter and model so the code says what the value is.

Today MixLiveListModel.getList takes a String named newsId and passes it to OkHttpUtils as the "proId" parameter, next to a fixed siteId and the type argument. The same value also drives the control flow. "0" means a refresh and anything else means load-more. That decides whether onError reports code 0 or 1, and whether onResponse goes down the refresh path or the load-more path. So the name newsId is misleading about both what is sent and what the value means. The comments repeat the wrong name, which spreads the confusion to anyone reading the error-code rules.

I am keeping this a pure rename rather than reworking the refresh/load-more signal into a separate flag. The "0" convention is relied on by callers I have not changed, and this task is only about naming. The interface declarations in MixLiveListContract, the presenter's getList override and delegation, and the model all have to move together. Java does not enforce parameter names across overrides, but keeping them in step is the point. The final modifier stays on the model's parameter because the anonymous callback still captures it. Behaviour does not change, so the existing check that "0" yields error code 0 and other values yield 1 still holds.